Mode checks in CompressedData compare against bare numbers (1 for implicit, 2 for explicit), leaning on a comment to explain them. The same habit appears in the compression engines and signature code. Callers and readers should see named modes, so the meanings cannot drift between the validation and the later branching.

Right now the CompressedData constructor checks that mode is 1 or 2. A comment says 1 means implicit and 2 means explicit, and the exception message builds its wording from those same literals. Further down, the encoding path branches on mode == 1 to decide whether content must be present. The meaning lives only in that comment and the exception message, so a reader of the later branch has to remember it. I'm switching the constructor check, the error message and the later branch to the IMPLICIT and EXPLICIT names. That ties all three to one definition, and the comment is no longer needed. Where those constants are declared, probably in the CompressedDataStream parent, still needs a look. So does confirming that their values are 1 and 2, so existing callers passing raw ints behave the same.

The same clean-up applies to the compress engines and the ECC signature init. They should use the SecurityProvider COMPRESS/DECOMPRESS and SIGNATURE_SIGN/SIGNATURE_VERIFY names. A test should pin down that IMPLICIT and EXPLICIT are accepted and that another value, such as 0 or 3, is rejected with the message naming both constants. It should also check that implicit mode still throws when content is null.